LoginViewModel publishes every effect, validation and login state through two extension helpers, `l` and `i`, imported from the `androidx.lifecycle` package. Their names say nothing about what they do, so a reader cannot tell whether an emission is delivered immediately on the main thread or posted for later. That matters here because several branches emit two effects back to back and rely on their order. The view model should use the standard, self-explanatory LiveData setters instead. Emission order and delivery timing must stay exactly as they are today.

Today LoginViewModel sends all of its LiveData updates through `l` and `i`. Those names are unclear, and they are imported from `androidx.lifecycle` as if they belonged to the library. `l` is used on `effect`, `events`, `validationLiveData`, `loginLiveData` and `socialSignIn`. `i` is used once, on `sessionLazy.value.loginCompleted` at the end of `successRS`. From how they are used, `l` behaves like a synchronous `setValue` and `i` like `postValue`. My job is to replace each one with the standard call it stands for and then drop the two imports.

Telling the two apart is what matters. Several paths emit twice in a row. `ActivateWithoutPwd` sends `Loading(false)` and then `ShowPasswordSetup`. The `RegisterByUU` fallthrough sends `Loading(false)` and then `RegisterPrefill`. `else` and `errorAttach` send `Loading(false)` and then `Finish`. With `setValue` both values reach active observers synchronously and in order. If I mapped `l` to `postValue` by mistake, the first value could be coalesced away before dispatch. So every `l` becomes an assignment to `value`, or `setValue(...)`. Only the `loginCompleted` call becomes `postValue(true)`, which keeps it asynchronous as `i` is today.

For style, I use the `value =` property form for one-line emissions. For the multi-line constructor calls, `RegisterPrefill` and the two `LoginState.Validation` builds in `validateInput`, I use `setValue(...)` so the argument layout stays readable. The two forms are equivalent, so this choice has no effect on behaviour. I also considered keeping a local extension with a clearer name. But the standard API already says what I want, and one more wrapper would only add indirection.

Ordering details must survive the rewrite. `errorLogin` still republishes `validationLiveData` after every branch, including branches that leave validation unchanged. `successRS` still clears loading and sets `LoginState.Login()` before `logged(true)`, `setRemember(true)` and the analytics call, and only then posts `loginCompleted`. `successLogin` still clears loading before it sets the login state. The `firstLaunch` check still defaults to false, which sends the user to onboarding.

The same helpers appear in other files, and those call sites get the same treatment. That includes the callback adapters that reach into LoginViewModel's `events`, `loginLiveData` and `transition`, plus ActivationViewModel and the error adapters. Some of those places keep other one-letter calls, such as `analyticsManager.l(...)`, `loginStatus.i(...)` and `viewModel.state.l(...)`. Those still need a look, so that no call site is left depending on the helpers once their imports go away. The project has to build without any import of `androidx.lifecycle.l` or `androidx.lifecycle.i` remaining.

A test using InstantTaskExecutorRule should pin down the behaviour. It should record the full sequence on `effect` for each `ErrorEntity` branch, in particular that `ActivateWithoutPwd` yields `Loading(false)` followed by `ShowPasswordSetup` and `else` yields `Loading(false)` followed by `Finish`. It should check that `validationLiveData` emits once after each error branch. It should assert that `loginCompleted` eventually receives `true` after `successRS`. It should cover both outcomes of the `firstLaunch` preference. A run against the current code and the rewritten code should give identical observation sequences.